Several places in the app copy bytes from one stream to another with their own hand-written read/write loops and buffers. This includes the Bluetooth printer sending a PDF over the SPP socket. We want these copies to go through the Okio library the project already uses with OkHttp, so the copy logic is consistent and less error-prone.

In BluetoothPrinter, once the RFCOMM socket connects, the code takes the socket's OutputStream and opens a FileInputStream on the PDF. It copies through a 4096-byte array in a read loop until read returns -1, then flushes and shows the "已发送到打印机！" toast. UriUtils and HttpUtils have the same kind of loop with 8192-byte buffers. This is duplicated boilerplate that Okio already provides, and OkHttp depends on Okio, so the library is on the classpath.

For the printer, I wrap the socket stream in a BufferedSink and call writeAll on a source made from the FileInputStream. Then flush() has to stay. Without it, buffered bytes may never reach the printer, because I am not closing the sink here. Closing the socket and the input still appears to be handled by the existing cleanup around `in` and `socket`. The next step is to confirm that the `in` variable still gets closed there. The IOException/SecurityException catch keeps covering failures. A test should check that the full file content reaches the output stream and that the success toast appears only after the flush.